When the lock service puts the passcode screen over a locked app, entering the right passcode opens the app-list screen instead of returning to the app, and the lock screen keeps coming back. The right passcode should unlock that app and return to it. The "forgot" text should not respond to taps.

Today a correct passcode in MainActivity always starts Nevigation and then calls finish(). That is fine when the user opens the locker, but AppLockerService also starts MainActivity with a "Lock" extra holding the package of the locked foreground app. The service skips an app only if its package equals the IOS7APPLOCK_Unlocked preference. Nothing ever writes a package to that preference, so on its next run the service would probably put the lock screen up again. The user would also land in the app list instead of the app they opened.

So when the intent has "Lock", I save that package under IOS7APPLOCK_Unlocked and only finish(). That probably reveals the locked app underneath. Without the extra, the current Nevigation path stays as it is. I am reusing the key the service already reads rather than adding a new channel. The service resets the value to "0" once another app comes to the foreground, so re-locking needs nothing more here.

The txt_forgot listener is set just before this point, and setting a listener makes a view clickable. I clear clickable after the listener so taps on it do nothing. The forgot-passcode flow is probably not ready to be used.

A test should start MainActivity with a "Lock" extra, enter the stored passcode, and check three things: the preference equals the package, the activity is finishing, and no Nevigation was started. A second test without the extra should still see Nevigation started.